In the Villager class, several local variables have names like i1 and i3 that say nothing about what they hold. The same name i3 is reused in one file for an ignored kind, a random choice among tasks, a floor row in three separate physics blocks, and a one-in-ten animation roll. The floor-snapping math is already hard to follow, and a nearby comment even has to say "floor row i3" to explain it. Please give these locals names that describe their roles, so the physics and behaviour code reads clearly. Behaviour must stay exactly as it is today.

Right now the Villager code leans on opaque locals. In the constructor-side check for ignored kinds, i1 indexes Strings.ignoredTypes.values() and i3 holds each entry, which is compared to kind to set active to false. In the dog session branch, i3 holds Game.randomInt(3) and picks Chopping, SpawnAction or LevelController as the next task, each only if villager 51 is active. In three separate update paths, i3 is the first entry in Strings.thresholds with position.y at or below it, or, failing that, the last threshold, and the object gets pinned there. Later in each path the object is snapped back onto that row if it has sunk past it. Last, in the animation toggle, i3 is Game.randomInt(10) and decides between animation 0 and 1.

The trouble is only readability. Reusing i3 for four unrelated meanings makes each block look coupled to the others, and the floor logic in particular needs a comment to explain what i3 is. Nothing is broken functionally.

I am going to rename the locals in place and leave their scope, types and control flow alone. The loop index becomes i and the entry becomes ignoredKind. The three-way pick becomes choice, the floor target becomes floorRow, and the one-in-ten draw becomes roll. I also considered pulling the repeated threshold search and the snap-to-floor code out into one shared helper, since the same code shows up three times. That would be a real structural change, though, and each copy sits among position and velocity updates that differ a little between paths. A pure rename keeps the risk close to zero and makes a later extraction easier to judge. The inner loop counter i5 stays as it is, because it is a plain index and renaming it adds noise.

Edge cases to watch are shadowing and capture. Each renamed variable is declared inside its own block, so floorRow in one update path cannot collide with the one in another. I still need to check that no field or outer local in these methods is already called i, choice, roll, floorRow or ignoredKind. If one is, the rename would silently change which variable is read. The comment above the snap code has to be reworded to say floorRow instead of "floor row i3", so it stays accurate. The sentinel value -1 and the fallback to the last threshold stay exactly as they are.

Nothing outside this file should need to change, since these are method locals and are invisible to other classes. A search for any other remaining i3 in Villager is still worth doing, to make sure none is left half-renamed inside the edited blocks.

For tests, the aim is to lock in unchanged behaviour. First, a villager whose kind is in Strings.ignoredTypes should end up inactive. Second, with Game.randomInt seeded or stubbed, results 0, 1 and 2 should queue the same task types as before. Third, an object below the last threshold should be pinned to that row with zero vertical velocity. Fourth, an object that crosses its floor row should end up on that row. Fifth, a roll of 0 should play animation 1 and any other roll should play animation 0.